In the bed control presenter, the two fields that hold the connection IPs are named NOWCONNECTEDIP and NEWCONNECTIP. These are all-caps names, which in Java read as constants, yet both are mutable instance fields that change on every connect request, every connection result and every disconnect. Anyone reading disposeconnect, the socket callbacks or disconnect is misled about what these fields are. The fields should get ordinary camelCase names that say what each one holds. Behaviour must stay exactly the same: the same comparisons, the same resets and the same events.

Right now BedCtrlPresenter keeps two private String fields, both starting as "". NEWCONNECTIP holds the IP most recently passed to disposeconnect. NOWCONNECTEDIP holds the IP of the live or pending link. disposeconnect compares the two with CommonUtils.isEquals. When they differ, it may tear down the old link through manager, calls iView.connectStart, and records the IP. When they match, it only logs. The success callback sets NOWCONNECTEDIP to device_ip and then overwrites it with info.getIp(). onSocketConnectionFailed clears it, and so does disconnect(). The all-caps names are the only problem, because they make these look like static finals when they are really per-instance state.

I'll rename them to currentIp and requestedIp. I prefer "current" to something like "connectedIp" because the doc comment says the field covers a pending connection as well as a live one. It is set in disposeconnect before any socket result arrives, so "connected" would be wrong in a new way. I'm keeping it a pure rename: I won't fold requestedIp into a local or remove the redundant device_ip assignment, even though the code suggests both. Those would be separate changes, and the comment already explains that the overwrite with info.getIp() is intentional.

Both fields are private, so nothing outside this class can refer to them and no other file needs to change. I only need to update every use inside the class: the two assignments and the comparison in disposeconnect, the two assignments in the success path, the reset on failure, and the reset in disconnect(). Missing one would fail to compile, which helps. A test would pin down the behaviour. A repeat disposeconnect with the same IP must not call connectStart again, a different IP must call it, and after disconnect or a failed connection the same IP must trigger connectStart again.